In the mortgage calculator on the second-hand house detail page, pressing calculate with a deal price that is just "." (or any other text that isn't a valid number) crashes the screen. The same can happen with the valuation and the housing-fund amount fields. A bad entry should instead get the usual "please fill in" style toast and leave the existing results alone.

The calculate handler in MortgageCalculatorFragment only checks that each field is non-empty. After that it calls Double.valueOf on the text. Because the input allows decimals, a user can leave just "." in the deal-price field. That passes the emptiness check, and Double.valueOf then throws NumberFormatException, which nothing catches. The same unguarded parse exists in two other places: the valuation, and the fund amount used in fund mode as LoanAmount.

I'll wrap each of the three parses in its own catch. Each one shows the same toast its empty case already uses, "请填写成交价", "请填写评估价" and "请输入公积金金额", and then returns early so nothing downstream runs. I'm not adding a separate regex pre-check because it would duplicate Java's own number rules. Keeping the existing messages means the user sees one consistent prompt for "nothing usable here".

Anything that does parse still goes through the existing checks: the below-1 check, valuation greater than price, and fund amount greater than valuation. The test loads the s104 listing and waits for "460万". It then sets the price field to ".", clicks ac_ksjs_bt, and asserts that the latest toast is "请填写成交价". A crash would fail the test, so it also pins down that the activity survives.